On the Me tab, tapping the header at the top of the menu list opens a screen, even though the header is not a menu item. A tap on the header should open nothing, and a test should guard this so it does not come back.

The Me tab's menu is a PullToZoomListViewEx. Its getPullRootView() gives the real ListView, and position 0 there is the zoomable header, not a menu entry. The item click handler probably maps positions to screens without allowing for the header. That would shift every real item by one, so a tap at position 0 starts whichever activity the first entry maps to. The handler still needs a look to confirm whether it subtracts the header count or skips position 0.

The test launches MainActivity, taps btn_me, and takes the menu from MeFragment's listview. It first drains every activity already queued with getNextStartedActivity, so startup launches don't give a false failure. It then calls performItemClick on child 0 at position 0 and asserts that nothing new was started. That requires adding the assertNull import. Ignoring the header click inside the handler is better than changing how the header is attached, because it leaves the position mapping for the other items as it is.